The binding classes and adapters look up views by raw integer literals such as 2131362092. Nobody can tell which view a number means, and the numbers silently break once resource IDs get renumbered. Every lookup should name its view through the app's generated R class.

ItemPanelBinding fills its static sViewsWithIds map with two hard-coded integers, mapping them to slots 1 and 2. The same literals appear in FontPanel's findViewById calls for the category label and the selection divider. Reading those together, 2131362092 is R.id.labelText and 2131362618 is R.id.dividerView. The literals are fragile, because aapt can assign different values after any resource is added or removed, and the binding would then look up the wrong view or none. I'm replacing them with R.id references and importing com.landeza.maker.creator.app.R. The slot numbers stay exactly as they are.

I'm doing this across the other binding classes and FontPanel too, so the mapping from number to name stays consistent everywhere. I need to confirm that every literal I replace resolves to the R.id name I assign. A test should inflate the item layout, bind it, and check that slots 1 and 2 hold the label TextView and the divider.